Colour and drawable lookups across the adapters and validators go through assorted project-local helpers (ContextColors, DrawableLoader) instead of the standard AndroidX compat API. I want these replaced with the AndroidX equivalents everywhere, so resource resolution is consistent and one-off wrappers stop spreading.

In FeedbackScaleAdapter the bind logic picks the card background and label text colour from whether intValue equals selectedValue. Each colour is fetched with ContextColors.getColor(mContext, ...): redTheme or transparent for the card, white or redTheme for the label. Other files use the same helper, plus ContextColors.c, ContextColors.getDrawable and DrawableLoader.resolveDrawable. It is unclear what these wrappers add. Every call site passes a context and a resource id, so ContextCompat.getColor and ContextCompat.getDrawable should be direct replacements, and AndroidX is already a dependency.

I am swapping call sites only, not adding a new helper, since that would just be one more wrapper. The selection logic and the colours stay exactly as they are. Each file needs the ContextCompat import. I still need to check whether the old helpers handled a missing resource or a null drawable differently, because one comment relies on a null drawable clearing the image. I also need to find any remaining callers before deleting the helpers. A test should confirm that a selected item shows redTheme behind white text and an unselected one shows transparent behind redTheme.